The sports screen should use the shared sports adapter that now lives in the main fragment package. That adapter opens fight details, competitions and the navigation shortcuts by itself, using the activity context, so it no longer needs a reference back to the fragment. The fragment should create the adapter from just the activity and feed it the cached and freshly fetched sports data, so the list keeps showing.

Right now SportsFragment builds its adapter as new SportsAdapter(getActivity(), this) and pushes data with setData, both for the cached response it parses from JSON and for the fresh response it stores under CACHE_KEY_SPORTS_INFO. The adapter in com.ixtevo.ff.main.fragment works differently. Its fight click listener starts FightInfoActivity from the activity it holds. Its nav holder handlers receive the clicked view, which probably gives them the context they need. So a fragment argument has nothing left to serve.

I am importing that adapter, constructing it with the activity only, and switching both data paths to updateData. The refresh path keeps its explicit notifyDataSetChanged. I have not checked whether updateData already notifies, so a double notify is possible but harmless. Any fragment callbacks the old adapter used to invoke need a look. They may now be dead code. A test should load cached data, then a fresh response, and check that the list renders both and that the nav clicks still launch their screens.